On the coupon list screen, each status tab (unused, expired, and so on) should page through its own coupons, but today they share one page counter. If I scroll the expired tab to its end and then go back to the unused tab and scroll down, the unused tab asks for the wrong page. It skips coupons or repeats them and never shows all of them. Each tab's load-more should ask for that tab's own next page, whatever the other tabs have loaded in between, so every tab ends up listing all of its coupons.

CouponRepository keeps one int, pageIndex, for all coupon types. A first-page load sets it to 1, and each load-more raises it by one before the request runs. When a load-more fails, the error callback lowers it again. Every tab goes through the same repository, so a load-more on one tab moves the counter for all of them. After the expired tab pages forward, the unused tab's next load-more asks for a page past its real second page. Switching tabs probably does not trigger a first-page reload that would reset the counter, since the bug shows up at all.

The repository already receives the type on every loadCouponPage call, so I'll key the counter by type with a Map<String, Integer>. That keeps the fix inside the repository, and callers and the CouponDataSource interface stay as they are. I could instead keep one repository per tab, but that means changing how the presenter wires things up. A per-type map is smaller and matches the "per tab" meaning directly. The type parameter must become final because the error callback now reads it.

There are a few edge cases. A load-more for a type that has never loaded has no entry, so I'll start it at 1 rather than unboxing null. The error path runs only after the increment has stored a value, so the get there is safe. The field comment needs rewording to describe per-type pages.

The test should pin the user-visible behaviour. I'll create 24 coupons, 12 of type C3 and 12 of type C4; I'm assuming those map to the unused and expired tabs. Then I open the list and wait for the unused tab to show its first 10. Next I switch to the expired tab and scroll until "没有更多了" shows, then check it holds 12. Then I switch back to unused and scroll to its end, and expect all 12 there too. With the shared counter, that last load-more asks for page 3 and the unused tab stops short. The item count has to subtract the two headers and two footers. I'll reuse GoodsDetailsActivityTest.find to locate the no-more text.